In the pharmacy medicine list, a failed "load more" request leaves the page counter moved forward. The next scroll then asks for the page after the one that never arrived, so items get skipped. A failed load-more should leave paging where it was, so the same page is retried.

Right now load(more) bumps page before it sends the request, and the counter is rolled back in only one place: onSuccess, when a load-more comes back empty. If the request errors out, the callback's default onError runs. Nothing in this class rolls page back on that path, so the counter stays one page too far. A refresh fixes it because a refresh resets page to 1. The next load-more, though, requests the page after the one that failed.

The smallest fix that fits this class's existing pre-increment-and-rollback approach is to override onError in the same anonymous callback. In it I decrement page only when more is true, since a refresh already sits at 1. Then I call super.onError(e) so the existing error handling still runs. The sibling activity is moving to a request-local page that is committed on success, and I could copy that instead. Keeping the rollback here is less churn, though, and it stays consistent with onSuccess. I'll also update the comments on page and in load to mention the failure case. A test should check that after a failed load-more, the next load-more requests the same page number again. It should also check that a failed refresh leaves page at 1.